The "more" menu (not interested / report) in the feed fragments configures its QMUI list popup with bare integers: 3 for the animation, 0 for the direction, and 2 when constructing the popup. Readers cannot tell what these mean, and they silently break if the library's values change. The popup should be configured through the library's named constants, with unchanged behaviour, in every fragment that builds this menu.

Right now each fragment's options-click listener calls initListPopupIfNeed and then sets the popup up with setAnimStyle(3) and setPreferredDirection(0). initListPopupIfNeed constructs the popup with new QMUIListPopup(getContext(), 2, adapter). All three values are QMUI popup constants written as raw numbers. The pattern is copied across several fragments, including CircleArticleOscFragment, ArticleFragment2, ArticleSomeoneOscFragment, CircleDynamicOscFragment, ExplosivesFragment2, DynamicSomeoneOscFragment and DouyinDynamicFragment. So each copy needs the same edit, and the fragments I don't open still need a look.

I'll import QMUIPopup and use QMUIPopup.ANIM_GROW_FROM_CENTER, QMUIPopup.DIRECTION_TOP and QMUIPopup.DIRECTION_CENTER_IN_SCREEN. I read these as the constants behind 3, 0 and 2, but I should confirm that in the QMUI version we depend on, because the point is that behaviour stays identical. I'm not pulling a shared helper out of the duplicated popup setup here. That is a larger refactor, and this change only makes the intent readable. The 150/100 dp sizing and the item listener stay as they are. A quick manual check is enough: open the menu from a feed item and confirm the popup still opens above the anchor with the same grow animation.